The paging arguments of the table helper's query methods are misleadingly named. They are called page and size, but the first is emitted as the SQL row limit and the second as the row offset. Anyone reading the signature would pass a page number and a page size and get the wrong rows. The method signatures and their doc comment should describe what the values actually do, so callers can page correctly. The generated SQL and the positional order of the arguments should stay the same.

Right now `buildQuery` takes `page` and `size`. When scope is ALL and `id` is -1, and both values differ from -1, it builds "select * from <table> <order> limit <page> offset <size>;". So `page` is really the row count and `size` is really the starting row. `query` passes the same two values straight through, and its signature repeats the misleading names. The doc comment also says paging needs both "page and size", which keeps the confusion going.

I could swap the two values inside the string so that page and size mean what they say. But that would need a page-times-size calculation and would silently change the rows every existing caller gets back. Renaming the parameters to `limit` and `offset` and updating the comment keeps the SQL exactly as it is and makes the signature honest. While I'm in `query`, I'll also rename the loop variable `empty` to `row`, since it holds a mapped row and not an empty value. Existing callers pass these values by position, so they still compile. Each call site probably still needs a look, though, to confirm the author meant limit-then-offset and not page-then-size.

The edge cases stay as they are. A non -1 `id` still wins over paging. If either `limit` or `offset` is -1, the paging clause is left out. Scopes other than ALL ignore everything else. A test should pin down several cases. Calling `buildQuery` with ALL, id -1, limit 10 and offset 20 should produce "limit 10 offset 20" in that order. A set id should override paging. A -1 in either paging argument should drop the clause.